The DBUtil method that deletes the records whose named column equals a given value is called deleteById. The name is misleading, because it can match any column, such as "uid" in the share table, and not only the id. Callers reading the name expect an id lookup. The method should be renamed to say what it actually does.

Today deleteById(tableName, arg, value) deletes the rows where the column named by arg equals value. Its own Javadoc says as much: it deletes the records under column arg whose value is value. The name alone suggests a primary-key delete, and the share test calls it with "uid". Renaming it to deleteByArg puts it alongside the existing findByArg. It also makes the column-based behaviour obvious at the call site. I prefer a plain rename over keeping a deprecated alias, because the method is internal to the app.

The comment in createTable names the method, so it has to change along with it. Every caller must move to the new name, including the share test that clears a user's shares. Other call sites probably exist, and a project-wide search is still needed to catch them. Behaviour does not change, so the existing test, which deletes shares by uid and then inserts fresh ones, already pins it down once it compiles against the new name.